Emote images and voice clips in replies, comments and articles load from file hosts that are hard-coded in each adapter and activity. The screens disagree: some use one host, some another, and any move of file storage means editing every call. Media paths should all resolve against a single configurable file base, so the screens agree and a host change happens in one place.

Right now ReplyAdapter builds the emote URL for Glide and the audio URL for AudioPlayerView.setSpeechFromStrings by prepending a literal host to reply.getEmote() and reply.getAudio(). Its sibling CommentAdapter does the same thing. ArticleMessageAdapter, the other CommentAdapter and ArticleDetailsActivity also concatenate, but each uses a different literal host. So the same kind of relative path can resolve to a different server depending on which screen shows it.

I'll introduce one shared constant, FILE_BASE_URL in app.chat.ui.AppUrls, and replace every literal prefix with it. Only the host changes; the concatenation, the Glide options and the visibility handling all stay as they are. I'm keeping simple concatenation, not a URL builder, so the base has to end with a slash, as the old literals did. If the stored emote or audio values are ever already absolute URLs, that was broken before too. I still need to search for remaining literal hosts outside these files. A test should check that an emote path and an audio path both resolve to FILE_BASE_URL plus the path.